The Noseru top screen code does not match the names the shared screen-state and content types now use. The error state's fields and the screen content's initial-tab field have been renamed in those types, so the view model no longer lines up with them. The view model should build error states and apply a tab requested from a URL using the current names. Loading, retry and deep-linked tab selection should behave exactly as before.

Today NoseruTopViewModel sets the initial tab by copying the content with initialSelectedTab. It does this in two places: when a header loads with a pending tab held, and in setInitialTabFromUrl when content already exists. On failure it builds ScreenState.Error with messageId, label and onRetry. The error view factory now reads error.reason, error.screenName and error.reloadAction. So the error state is moving to reason, screenName and reloadAction, and the content's field is probably now initialTab. I am renaming the arguments in place rather than adding adapters, because the old names have no remaining meaning. The header fetch used ::fetchContents as a function reference. I am changing it to a lambda, { fetchContents() }, so it matches the tab retry and whatever function type reloadAction expects. ScreenState now carries a type parameter, so I still need to check how the Error constructor infers it.

The Interactor now takes a nullable TorveraUser. The call sites here probably still compile, but I should look at how the user is passed. The screen composable's parameter renames are separate work. Tests should cover three things. A URL tab given before load must end up in initialTab after the header arrives. A URL tab given after load must update the Idle content. The reloadAction of each error must re-run the matching fetch, including the right tabType.